Tidy up ShopInfoActivity. The gallery permission check stores its result in an oddly named, mutable local that is only read once. Switching categories also casts a view that is already fetched with its type. Both add noise with no purpose. The code should read cleanly and behave exactly as it does now.

In the gallery path, on API 23 and up, the code calls checkSelfPermission for READ_EXTERNAL_STORAGE. It puts the result in a `var` with the unclear name `neans`, then compares it once against PERMISSION_GRANTED. The variable is never reassigned or reused. So I can put the call straight into the if condition and drop the local, and the requestPermissions branch stays the same. In the category `jump` callback, `findViewById<ShopInfoViewPage>` already returns a ShopInfoViewPage. The extra `as ShopInfoViewPage` is a redundant cast the compiler would flag, so I can remove it and call currentFragment() directly.

Behaviour is unchanged. The permission is still checked only inside the SDK_INT ≥ M guard. The fragment is still checked with `is ProductListFragment` before setTypeIdRenovateData(typeId) is called. Nothing outside these spots should need changes. A quick manual check is enough: picking an image still asks for permission when it is not granted, and switching categories still refreshes the product list.